When a user opens a downloaded PDF and no app on the device can view PDFs, the app crashes. The same happens for videos when no player is installed. It should tell the user that no app can open the file and stay running.

In DownLoadFileManager, the download-finished path dismisses mDownloadDialog, builds an ACTION_VIEW intent for the saved file with type "application/pdf", and calls mActivity.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. That exception probably escapes from a click or UI callback and takes the app down. NoticeActivity's cached-file branch and VideoActivity's media intent make the same unguarded call.

I'll wrap each startActivity in a catch for ActivityNotFoundException and show a short toast saying no app can open the file. I'm choosing that over resolving the intent first through the PackageManager, because on newer Android versions package visibility limits make the resolve check unreliable, and catching covers every case. DownLoadFileManager isn't a BaseActivity, so it uses Toast.makeText with mContext, while the activities use showCustomToast. The existing catch(Exception) around the handler setup doesn't cover this callback, so it won't catch the failure.

Tests should use Robolectric's checkActivities(true) to make the missing handler happen. They should then assert the toast for the cached PDF, for a fresh download (waiting on the async path), and for the video.